PIN verification with algFlag "2" checks against the wrong keys. The PIN block arrives under the key named by appID/nodeID, yet the code decrypts it under pkNodeApp/pkNodeID. It then verifies the LMK-encrypted PIN against appID/nodeID, which should be pkNodeApp/pkNodeID. As a result, a correct PIN fails verification on this path. The fix should make algFlag "2" use each key pair in its proper role, as algFlag "1" already does.

In the verify method, algFlag "1" builds a single Concrete_EA with appID/nodeID as the PIN-block key and pkNodeApp/pkNodeID as the verification key. The "2" branch runs in three steps. First it calls HSM_DecryptPIN to get the clear PIN. Next, Concrete_XA turns that PIN into an LMK-encrypted form. Last, Concrete_3A compares it with the stored offset. The problem is that both key pairs are passed the wrong way round. HSM_DecryptPIN gets pkNodeApp/pkNodeID, but the incoming block is encrypted under appID/nodeID. Concrete_3A gets appID/nodeID, but the offset belongs to the verification key pkNodeApp/pkNodeID. The comment above the branch states the same swapped mapping, so it is wrong as well.

The fix is to swap the arguments in those two calls and rewrite the comment to match. I'm not changing the Concrete_XA step or the output-parsing code in between. It probably only needs algFlag, pan and pin. The argument order of the EA constructor shows the intended roles, so I'm matching that and not adding a new parameter. A test should generate an offset under one verification key and wrap the PIN block under a different ZPK. It should then check that algFlag "2" returns ["0"] for the right PIN and throws for a wrong one. Because the key pairs differ, a swapped mapping would fail the test.